The pollen city screen can crash while scrolling when the layout manager reports no completely visible item, because the header lookup starts from an invalid position. Also, granting the location permission again leaves the previous location client connected. Scrolling should be stable, and only one client should stay active.

In the scroll listener I take findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and loop from the first to the last, calling mPollenAdapter.getItem(i). When nothing is completely visible, the first position can be -1 (RecyclerView.NO_POSITION). The loop then asks the adapter for index -1, which probably throws. Clamping the start with Math.max(firstVisibleItem, 0) is the smallest fix and keeps the header selection unchanged. If the last position is also -1, the loop simply does not run. The DWD maps, calendar, region and history fragments share this loop pattern, so they need the same clamp.

In onPermissionGranted I build a fresh GoogleApiClient each time. A second grant replaces the reference without disconnecting the old client, which keeps it connected and its callbacks alive. Disconnecting any existing client before building the new one avoids that. A test should scroll a list with no completely visible item without crashing, and grant the permission twice.